The base-station settings screen has fallen out of step with the reworked receiver and device model. The device-state, model-name, S580 check, data-link and L-band accessors it reads and writes are no longer where it expects them, so it no longer builds. It needs to work against the current model with no visible change. The OK button should still read Stop or Start from the transmit state. The data-link spinner and its settings screen should map as before. The L-band toggle should still save and load. The S580 and S6/G99 special cases should still apply.

The activity reads and writes the receiver model in several places. updateOkButtonLabel and the OK path in onClick compare the device's work state with WorkState.BaseTransmit. Saving, loading and onItemSelected store and read the chosen link through getDataLink and setDataLink on settings.config. The L-band toggle goes to a boolean named lband. isS580 splits the S580 path from the others. modelName.contains("S6") or "G99" chooses DualSetActivity_G99 and the text for the dual-link button. The model has been reorganised around a single config object that exposes getMode and setMode, so every one of these call sites now points at something that has moved.

I am keeping this to renaming the accessors and nothing more. Each call moves to the name the model now uses: rtkStatus for the transmit state, setMode and getMode for the data source, isBrataniaS580RTK for the S580 check, model for the model string, and autoStart for the L-band flag. I could also clean up the control flow, such as the empty S580 branch in onClick or the separate if-chain and switch that map spinner positions. I am leaving those alone, because mixing a behaviour change into a rename makes both harder to check.

The L-band mapping is the one rename that needs care. In ReceiverBase, the handling of the "no datalink" reply switches to LBand_6 only when lbandEnabled and config.config.autoStart are both true. The comment there says autoStart is the UseLband flag. The toggle therefore has to write to that same field, or the receiver's L-band switch would ignore the user's choice. Why the field carries that name is unclear. I will keep the toggle's view id, mTogBtn_Lband, as it is, and I will keep hiding the layout when isLbandAll is false.

The spinner mappings must keep their exact positions. For non-L1 devices, positions 0 to 4 map to None_0, DeviceInternalNetwork_1, UHFRadio_2, ExternalSerialPort_3 and DUAL_5. On load, any value outside that list selects position 2. The L1 branch uses its own switch, where 1, 2 and 3 map to the internal network, the external serial port and DUAL_5, and everything else maps to None_0. The S580 always stores ExternalSerialPort_3 and selects position 0. Only the accessor names change, and the enum constants stay as they are. I also still need to check that settings.config is probably the same type whose setMode the receiver code calls. Otherwise the btn_set switch, which relies on onItemSelected having already stored the mode, could read a different field.

Other parts of the project need to follow the same rename. Any other activity that still calls isS580, getDataLink, modelName or workState will need the same treatment. I still have to search for them. The rest of the project has to build before anything here can be run.

Tests should pin down a few behaviours. First, a round trip through save and load gives back the same spinner position for each link type on the non-L1, L1 and S580 layouts. Second, turning on the L-band toggle sets the flag that ReceiverBase checks. Third, the OK label reads Stop exactly when rtkStatus equals BaseTransmit. Fourth, a DUAL_5 selection opens DualSetActivity_G99 with WorkModeBase set to true when the model contains "S6" or "G99".